The HTTP manager singletons are hard to read. In ASHttpManager the static instance field has the same name as the class, so inside getInstance the double-checked locking code looks like it refers to the type. StatsHttpManager's field is called eyeHttpManager, which doesn't match its class. The request methods also store a result in a local only to return it. Please give both singletons a clear, consistent instance-field name and tidy this up without changing any behaviour.

Right now ASHttpManager keeps its lazily built instance in a volatile static field that is itself named ASHttpManager. So `ASHttpManager == null` and `new ASHttpManager()` sit side by side in getInstance, next to `synchronized (ASHttpManager.class)`. Java can tell the field from the type, but a reader can't easily. StatsHttpManager has the same pattern with a field called eyeHttpManager, a name that doesn't match the class. I'll rename both fields to mInstance and leave the double-checked locking exactly as it is: volatile field, outer null check, lock on the class object, inner null check, construct, return. The comments about volatile and the second check stay true.

In ASHttpManager's two request methods, submit.get() is assigned to a local and then returned. The local in the post method is even misnamed asSyncRespDTO. I'll return the result of get() directly. The ExecutionException and InterruptedException handling stays the same, so a failed task still gives null. The fields are private, so no other code should touch them by name, though it's worth a quick search for reflective access. I wouldn't add a new test; existing callers of getInstance should behave the same.